Adding a server with an empty password in the server dialog stores the word "null", padded with blanks, as that server's password. That value is then sent to the device in place of a blank password. An empty password should be stored and sent as blanks only. A test should cover this.

When the dialog saves a server, dlgServer2 selects characters 0 to 8 of jtPassword and stores getSelectedText() with eight spaces appended into PageDataDB.sPwd for that serial number. When the field is empty, the selection is empty and getSelectedText() returns null. String concatenation turns that into "null" plus spaces. The simplest fix is to map null to an empty string before appending the padding. An empty password then becomes pure blanks, and the existing trimming and padding rules stay as they are. I am also changing the PageDataDB.sSN != "" reference comparison to equals(). The current check tests identity, not content, so it likely does not do what it intends.

In MainWindowTest, I reuse the simulated server that refuses the password. I clear jtPassword, press jbAdd, and wait for the progress dialog to report "Invalid password.". The test then asserts that the stored sPwd for sSimSN trims to "" rather than "null". Finally it cancels both dialogs.